The reminder intents pass data through hand-typed string keys: "childId", "vaccinationName" and "notificationText" when scheduling, and "openAtChildId" and "openAtVaccination" when opening the app from a notification. The sending and reading sides must spell each key the same way, but nothing checks that they do. A single typo would make a notification quietly lose its child or vaccination. The keys should have one shared definition that the compiler checks on both sides.

In ReminderScheduler, both the indigenous-reminder intent and generatePendingIntent build their ReminderReceiver intent with string literals for the child id and the notification text, and generatePendingIntent also uses one for the vaccination name. ReminderReceiver then forwards the child id and the optional vaccination name to MainActivity under two more literal keys. Each key is written out separately in the sender and the reader. If they ever differ, getStringExtra or a similar call just returns a default, and nothing fails. I want the receiver to own its extra keys as constants, EXTRA_CHILD_ID, EXTRA_VACCINATION_NAME and EXTRA_NOTIFICATION_TEXT, and MainActivity to own EXTRA_OPEN_AT_CHILD_ID and EXTRA_OPEN_AT_VACCINATION. I put the constants in the class that reads the extras rather than in the scheduler, because the reader defines the contract and every sender should point at it.

The constant values must stay exactly the old strings. Alarms that are already scheduled hold PendingIntents with the old keys, and FLAG_CANCEL_CURRENT only replaces them when they are rescheduled. I still need to check that the read sides in ReminderReceiver.onReceive and MainActivity use the same constants. The vaccination extra stays optional: the indigenous reminder never sets it, and the receiver only forwards it when it is not null. A test should build each scheduler intent and assert that the receiver's constants read back the expected child id, vaccination name and text. It should also confirm that the vaccination name is absent for indigenous reminders.